The photographer's home screen has no tests. It closes or deletes the open session, counts sessions and photos, joins the card's Wi-Fi, and on "start session" asks for storage and then camera permission before offering a choice of path. None of that is checked. The existing tests also fake the permission answer by calling the activity's result callback directly with guessed request codes, and one of them passes empty arrays. We want the photographer screen covered, with sessions, photos and dialog choices set up the way the app does it. We also want permission grants that go through the activity's real request, so tests stop depending on internal request codes.

The shared test base, Host, already logs a user in, reads back participants awaiting sync, finds started intents, and runs the main looper until a condition holds. It has nothing for the photographer side: no way to store a session or a photo, no way to pick an item from a list dialog, and no common way to answer a permission request. Each test handles permissions on its own. CadastrarActivityTest grants CAMERA and then calls onRequestPermissionsResult with 300. MainRecepcionistaActivityTest grants two storage permissions and then calls it with 100 and empty arrays. Both only work because the test knows the request code, and the second one doesn't really deliver a result at all.

That approach breaks down for MainFotografoActivity, which asks for WRITE_EXTERNAL_STORAGE and then CAMERA in sequence. I would need to hard-code a code for each step. So I'll add a permission helper that reads the activity's last requested permissions from the shadow and asserts that the first one is the expected permission. It then grants exactly those permissions and answers through receiveResult, using the intent from buildRequestPermissionsIntent. That routes the answer back through the activity's pending request code, the same way the system would. The results array is a fresh int array of the same length, and its zeros mean PERMISSION_GRANTED. Once this helper exists, the two older tests each shrink to a single call. In the receptionist test, READ_EXTERNAL_STORAGE now gets granted only if the activity actually asks for it. That is more honest, but I should confirm the export still passes.

For the data, I'll add a session fixture that matches what MainFotografoActivity writes. It uses user "12", event "7" and activity "4", a hash of "12_7_4", the given status, and a fixed creation date. Tests need the codSessao the database assigns, so after inserting, the fixture returns the last entry from getSessoes. That assumes getSessoes returns rows in insertion order, which I still need to check in DBGeral. A photo fixture attaches to a session and takes the file name, a type (1 for photo, 2 for video), a status and a size. It uses the card's /DCIM/100__TSB directory and a hash of "12_7_4_" plus the name. I'll also add two small readers for all photos and all sessions, and a helper for files under the app's bloco/ folder on external storage, for checks on exported files.

For the path choice after starting a session, I need to click a row in the latest dialog. I'll cast the latest ShadowDialog to the support AlertDialog and match the row's text against the adapter items. I'll click that position and idle the main looper so the resulting intent is recorded. If no row matches, the test fails and names the missing item. Failing that way is better than silently doing nothing.

There are some edge cases. The permission helper checks only the first requested permission, so a request that bundles several permissions still passes as long as the first one is right. If the activity never asked for anything, getLastRequestedPermission is probably null and the helper would throw. The cadastro test keeps its null guard for that reason.

The new MainFotografoActivityTest should pin down several behaviours. An open session that has photos gets closed to status 1, and the counter reads "1 sessão e 1 foto". An open session with no photos is deleted, and the counter uses the plural for sessions. The home screen enables the flashair network. Starting a session asks for storage, then camera, and opens a session before offering "Sincronizar com a Câmera", which leads to AdicionarPulseiraActivity with "inicio" set.